The shared login model depends on the main pig H5 screen only to store the pintu info from a login reply. That screen is not yet part of the build, so the login code cannot compile without it. The login flow should build and run on its own. It should still remember the latest pintu info and still notify listeners as it does today.

Right now BaseLoginModel imports MainPigH5Activity for one reason: it writes the reply's pin_tu_info into MainPigH5Activity.pintuInfo. It then reads that field back to decide whether to dispatch an AppEvent of type 22, which it does only when the status is 0 or higher. The write happens only when the reply's data carries pintu info, so an earlier value survives replies that lack it. I want to keep all of that behaviour but drop the compile-time link to the activity. I'll move the static PintuInfo holder into BaseLoginModel and note that it stays there until the main screen is in the build.

The other route would be to stub out the activity class. That drags in more of the screen than I need, so a local static is the smaller step. The catch is that anything else that reads MainPigH5Activity.pintuInfo will stop seeing updates, and those callers probably need to point here instead; I still need to check them. LoginPigActivity needs the same decoupling: its liveness check has to spell out the activity's name as a literal string rather than get it from the class. A test should check three things: a reply with pintu info at status 0 or above sets the field and dispatches type 22, a negative status stores the info but sends no event, and a reply without pintu info leaves the previous value alone.